The active-speaker UI code imports common Compose and Kotlin types under misleading aliases. MutableState appears as MutableBooleanState even where it holds a nullable pair, and Pair appears as Pair2. This makes signatures confusing to read. Refer to these types by their real names so the code is clearer.

In this file, screenCaptureRequester takes pendingScreenShare typed as MutableBooleanState<Pair2<*, *>?>. Both names are import aliases, MutableBooleanState for androidx.compose.runtime.MutableState and Pair2 for kotlin.Pair. The first alias is plainly wrong here, because the state holds a nullable Pair and not a Boolean. Pair2 hints at some second pair type that does not exist. The other files in this package use the same alias pattern, with RowScope as ButtonScope and stringResource as StringResources, so I want to drop the aliases package-wide rather than fix only this spot.

The cleanup only renames types and does not change behaviour. I import MutableState and Pair directly and spell them that way in the parameter type. The other parameters, screenShareLauncher and block, stay as they are. In the sibling files I do the same for RowScope, stringResource and MutableState, and each alias use in those bodies has to be renamed too, or compilation breaks. A successful compile is the real check here. There is no runtime behaviour for a test to pin down.